Code across the project returns or passes the unit value through an unclear alias, `q3.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read. Every such use should name the unit value directly, with no change in behaviour.

In SpeechSetupCoroutine, `k` builds the coroutine through `n`, takes the unit value from `q3.p_2.a`, runs the body with `p(unit)` and returns unit. The body of `p` ends by returning `q3.p_2.a` after calling `onDone.m(SilentLevel.instance)` on one branch. The same alias shows up in many other classes: composable wrappers, navigation actions, overscroll code that swaps a finished result for unit, and suspend lambdas such as SavePhraseTimestampSuspend. Since `k` already types the local as `kotlin.Unit`, the alias is probably just that instance under an unclear name.

I'll use `kotlin.Unit.INSTANCE` at every site rather than adding a local helper, so readers see the standard value. The type, the returned object and the argument passed to `p` stay the same. Other files not yet converted still need a grep for `q3.p_2.a`. A test should check that `k` returns `kotlin.Unit.INSTANCE` and that `p` returns it on both branches.